The SMS confirmation screen still talks to the server through the old auth repository and an outdated phone-verification call, while the other sign-in screens already use the shared network layer. Phone verification, registration and advance login from this screen should go through the same server client as the rest of sign-in, so that all the auth flows stay consistent and keep working.

Right now SmsConfirmViewModel imports AuthRepository from ir.zendetro.studio.cinema.data.repository and calls register and advanceLogin through its `api` property. Phone verification goes through phoneRepository.api.verifyPhone. AuthViewModel already uses the AuthRepository in app.cinema.main.core.repository.general. That class exposes `apiService`, built from ApiProvider(context).getApiService(), and ApiProvider now installs NetworkResponseAdapterFactory. If two classes named AuthRepository stay in use, the sign-in screens end up on two different clients, so I'm switching this view model to the shared one instead of patching the old class. The shared ApiService names the verification call verifyMobile (POST user/mobile-verification), so the verifyPhone call becomes verifyMobile.

PhoneRepository stays where it is for now. I still need to check that its `api` now hands back the app.network ApiService, because otherwise verifyMobile won't resolve. I also need to check how authRepository is constructed here, since the new class needs a Context and I should pass the Application, not an Activity.

The return types stay NetworkResponse<AuthResponse, ErrorResponse>. Each call still builds a new liveData on Dispatchers.IO that fires one request once it is observed. A test should check that verify, register and advanceLogin each emit exactly the response the service returns.